Click throttling is spread over several helper classes with different names and packages: ViewClickUtils in the cloud utils package, plus SingleClickUtils, ThrottleClickUtils and ClickUtils under widget util. This file and others use different ones, so the debounce behaviour can drift between screens. All of them should go through one shared debounced click helper.

Right now this file imports ViewClickUtils from com.vallaren.cloud.utils and SingleClickUtils from com.vallaren.widget.util. Other files in the community screens also use ThrottleClickUtils or ClickUtils. These are separate classes that each do "one click per interval" in their own way, so the interval and the rules for dropping taps can differ from screen to screen. I'm consolidating on com.vallaren.widget.util.ViewClickUtils, which sends every entry point through app.ui's setOnDebouncedClickListener with a 500 ms default. I could rewrite every call site to the new names, but that touches a lot of code. Instead I re-point ViewClickUtils and import it as SingleClickUtils here, so the existing call sites keep compiling unchanged.

This only works if ViewClickUtils has every method this file calls on SingleClickUtils and on the old cloud ViewClickUtils, with compatible signatures. I still need to check that for each call here. The other files get the same import swap. The old cloud package probably keeps a ClickUtils shim for any Java callers. A test should check two things: a second tap inside the interval is dropped, and a tap after the interval fires.